Across the app, click-throttling code calls the RxBinding click observable through a cryptic `com.jakewharton.rxbinding2.a.o` import and an `o.d(...)` call. Readers cannot tell what it does, and the name may not match the library's public API. All call sites should use the library's readable public click API, with the throttling behaviour left unchanged.

In this fragment, the reward button of the grid item (the "打赏" view, rl_gv_common_item_rewardnum) gets a click stream from `o.d(view)`, imported from `com.jakewharton.rxbinding2.a.o`. The stream is throttled with throttleFirst(2, TimeUnit.SECONDS) before it reaches a Consumer. The name `o.d` is opaque. Probably it is the click observable, because every call site feeds it into throttleFirst or observeOn and a click handler. The public equivalent is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I replace the import and the call and leave the throttle window and the subscriber as they are.

The same pattern appears in many other adapters, fragments and activities, so they all need the same swap. One of them uses the fully qualified name in place rather than an import. In WateringFragment and BmRechargeActivity, lambda or Consumer parameters named `o` would shadow the old class name. Moving to RxView removes that confusion. I should search the whole project so that no `a.o` reference is left. A test should check that a second tap within the window is dropped.